On the score-performance screen, once the heart rating has been set to none (zero), tapping a heart does not register the rating. The player's score stays wrong. A tap on any heart should always report that heart's value, whatever the rating was before.

HeartRating wraps the inflated scoreperformance layout and reports a chosen rating through its callback. After setRating(0), a click on a heart such as heart2 does not reach the listener with its value. The cause is probably in how the click handler or setRating treats zero, either as "nothing selected, ignore" or as a state that leaves the hearts unwired. I still need to read HeartRating to see which. The fix belongs in HeartRating itself, so that a click always reports its own heart's position. Special-casing zero in the fragment that hosts it would leave the widget wrong for any other caller.

I need to check that ratings other than zero still behave the same. I also need to see whether clicking the heart that is already selected is meant to do anything. The test inflates the layout directly through LayoutInflater with the Robolectric application context, so no fragment or game setup is needed. It builds HeartRating with a callback that records the value, sets the rating to 0, clicks heart2, and asserts that the recorded value is 2.